Dispatching a new order skips the wrong drivers. A driver whose id happens to be part of a refusing driver's id (for example "90" when "903" refused) is never offered a passed-on order. A fresh order with no refusals can crash the screen. A cancelled-order message crashes when the customer phone is missing or shorter than four characters. Closing the new-order screen also leaves its timer running and its alert sound player unreleased. Orders should go to every eligible nearby driver, and the screen should survive odd data and clean up after itself.

In NewOrderActivity, both places that build the candidate list, onGeoQueryReady and the pass-on loop that counts np, filter with reject_driver_id.contains(s). That is a substring test on a comma-separated string. Any driver whose id appears inside a refused id is dropped, which is why "90" loses to "903". When the order is fresh, reject_driver_id is probably null, and calling contains on it throws. I want an exact match against whole ids. Splitting into a set is one way, but wrapping both sides in commas, ("," + reject_driver_id + ",").contains("," + s + ","), keeps this a one-line condition in both loops. It also copes with null, because concatenation turns null into the text "null". The only side effect is that a driver whose id is literally "null" would be skipped, and I accept that. Both loops have to change together, or the list and the count disagree.

The cancel message takes phone.substring(phone.length()-4). That throws for a phone shorter than four characters and for a null phone. Using Math.max(0, length-4) shows the whole short number. A null phone gives an empty tail, so the message still reads sensibly.

For cleanup, onDestroy currently destroys only the mapView. I add mTimer.cancel() there so timer ticks stop hitting a dead activity. I still need to confirm that mTimer is always created before onDestroy can run; if it is not, this needs a null guard. In the stop routine, the mediaPlayer is stopped but kept. I release it and set it to null, so the existing mediaPlayer!=null checks skip it afterwards. I also need to check that nothing later tries to restart the old player rather than creating a new one. OrderDetailActivity needs the same kind of teardown and null handling, and it gets that separately.

For tests, the dispatch test should put an online driver whose id is a prefix of the refused id. It should check that the order passes to that driver, and that reject_driver_id becomes "903,111". A fresh-order dispatch with no reject list should also reach the nearest driver without crashing.